The group-call code is hard to follow because its names say the wrong thing. Cancelling a call goes through a session method whose name suggests it starts a group timer. Several listener callbacks also have misleading parameter names: a group id called "reason", a failure reason called "number", an online flag called "tmp". Behaviour should stay exactly the same, but every name should match what it carries or does.

Today cancelCall delegates to session.startGroupTimer(). In GroupCallManager that method looks up the SipCall for currentGroup and acts on it only when one exists, so it is the call-cancel path, not a timer start. Anyone reading cancelCall would expect a timer. The listener overrides have the same kind of problem. onIncomingCall and onCallConnected name their only argument "reason", yet it is forwarded as the group id (onGroupCallResult(true, reason, null) passes it in the group-id slot). onCallFailed calls its second argument "number" but hands it to ReasonMapper.mapReason, so it is really the failure reason. onCallUpdate's "tmp" flag goes to onGroupMemberChanged and is probably the member's online state. I'll rename the manager method to describe cancelling the current call, and rename the parameters to groupId, reason and online. I won't leave the method name alone and just add a comment, because the name itself is what misleads.

Renaming parameters in overrides doesn't affect callers. The method rename does, so I need to find every other caller of startGroupTimer across the project and update it. The listener interface probably uses the same poor parameter names and is worth aligning too. Nothing should change at runtime. A test should confirm that cancelCall still reaches the manager's cancel logic, that onCallFailed maps its second argument through ReasonMapper, and that onCallConnected reports success together with the group id.